The test in which the owner approves a pending tenant and then edits her agreement builds everything by hand. It sets Meera's agreement dates, logs in, starts TenantProfileActivity from a push-style intent, and later opens the "Doc Info" agreement fragment. The same file already has a helper for opening her profile, so this test duplicates that setup and can drift from it. The helper's comment also calls Meera "approved", although this test opens her while she is still pending. The test should use the shared setup and still check approval and the agreement edit.

Right now ownerApprovesTheTenantAndEditsTheAgreement adds tenant_agreement_start_date and tenant_agreement_end_date itself. It logs in with FirstRun.loggedIn, builds an intent with recidentId and society_id, and starts TenantProfileActivity through AppRunner. Its wait checks that lin_buttons_pendding is visible and that tvFirstName reads "Meera". After approval it settles, clicks linEditContactInfo, settles again, and looks up TenantDocAgreeFragment by the tag "Doc Info". The private tenantProfile(tenant) helper begins by adding the same two dates. Its comment says "approved tenant", but nothing in it has to make her approved, and this test depends on her being pending.

I'll call tenantProfile(tenant) in place of the hand-built setup. I'll keep only the wait on lin_buttons_pendding, because the wait on the first name is probably covered inside the helper; I still need to check that. For the agreement step I'll use an agreement(tenantProfile) helper, which has to click linEditContactInfo, settle, and return the "Doc Info" fragment. I have to confirm it exists in this file, or add it, and make sure it settles first. That settle replaces the standalone AppRunner.settle() after approval. The other suites are doing the same thing for repeated navigation, with myListings and openElection. I'll also drop "approved" from the helper's comment so it no longer misstates the tenant's status.

The assertions stay as they are. The test still checks the "+91 9876522222" mobile and the "01-01-2024" start date while she is pending. It checks that user_status becomes "1" and the pending buttons hide, that the end date shows "31-12-2024", and that after the edit the start date in the store is still "2024-01-01". What must still hold is that the helper leaves user_status alone. If it approved her, the pending-buttons wait would hang.